Several comments in the components code name things that don't exist. One refers to a FocusCallbackEffect, and another says the free badge depends on accessType. Readers chasing those names find nothing. The comments should name the real identifiers the code uses, so the explanations can be trusted.

In this file, two comments have drifted from the code beside them. The onFocus block explains when a "FocusCallbackEffect" is rebuilt, but the cached effect is a ConditionalCallbackEffect, so that is the name the comment should use. The badge comment says the badge shows when "accessType" equals "free", but the check is Intrinsics.areEqual(title.accessTier, "free"). The description itself is right: an exact, case-sensitive match, with nothing shown otherwise. Only the field name is wrong. I'm changing only the names and leaving the explanations as they are. They still match the behaviour: callbackChanged tests (dirty & 0x1c00000) == 8388608 or composer.f(focusedState).

The same kind of drift shows up in neighbouring files. Restart-class docs mention showSectionHeader, showHeroBanner and showTextButton instead of the HomeScreens names. Number-formatting comments say formatNumber where the code calls toPersianDigits. ItemContentLambda's comment mentions ActionItem instead of ViewAllCard. So those comments get the same correction, plus a viewModel-to-appState local rename. Nothing behavioural changes, so no test is needed. At most, a quick search for the old names would confirm none are left.